The play screen's action callback class no longer builds. It refers to a static member of PlayFragment and a mining-onboarding check on PrefsUtils under names that Java cannot see. It needs to compile again with the same behaviour: refreshing, closing overlays, opening mining only when onboarding allows it, and opening the shop.

Each branch of invoke reads PlayFragment.stability into an unused local. The mining branch calls PrefsUtils.shouldShowMiningOnboarding(PrefsUtils.INSTANCE), a static-style form with the object passed in. Neither name matches what the Kotlin classes expose to Java now. The static field on the fragment class is $stable. The onboarding check is an instance accessor on the singleton, isShouldShowMiningOnboarding(), called on PrefsUtils.INSTANCE. I will point the calls at those names rather than add a @JvmStatic wrapper or a renamed field on the Kotlin side only for this one caller. The neighbouring Kotlin work already leans toward Java-friendly access: BasePlayFragment adds @JvmField on refreshing and loadingState. The unused locals could go, but I am keeping the edit to the names.

Behaviour must not move. Case 0 refreshes missions, then level, then rewards. Case 1 always calls closeOverlays. It opens mining through HomeActivity only when the preference is true. The default branch closes overlays and opens the shop. Both branches still cast the activity to HomeActivity, which throws if the host is something else. A test should pin down that refresh order. It should also check that overlays close whichever way the preference is set, and that mining opens only when isShouldShowMiningOnboarding() returns true. Other Java callers of these two members probably need the same update, so I will search for them.